On the teacher's photo page, tapping "管理" after uploading photos should show the delete bar ("删除") on that very first tap. Right now nothing in the tests guards this. A regression would leave teachers unable to remove photos without extra taps, and nobody would notice.

PhotosTest already uploads photos on the mien screen. It checks the "上传成功" toast and that the stub store now holds two userCharms for user 20001. Then it moves on to the teacher's detail page, where the banner shows them. It never exercises the manage mode, so a toggle that starts in the wrong state, needing two taps before the delete bar shows, would pass unnoticed. I want the test to pin down that one tap on "管理" brings up "删除".

The check belongs right after the upload, while mien is still the current activity and actually has photos. With photos present, the manage toggle is meaningful. I'll use the existing Flow.tap and Flow.shows helpers on the decor view rather than reaching for view IDs, which matches how the rest of the test looks things up by text. That needs an assertTrue import. The rest of the flow, which opens TeacherDetail with intent_string_one, should stay as it is.